The region-selection activity is hard to follow for anyone maintaining it. It has long blocks of fields with no explanation. Nothing says which list feeds which tab, what the ticket counter means, or what the threadcontrol and soundonoff flags govern. The class description covers the tabs, banner and notice drawer, but it says nothing about the map-side layout, the digit-image counters, or the map and location events the activity receives. We want the fields and the class header documented so a reader can see their roles without tracing every handler. Behaviour must stay exactly the same.

The activity currently declares a wide spread of state at the top of the class. There are room lists (zoneInfo, zoneSortInfo, smartzone, snszone), a long comma-separated list of TextViews, ImageViews and Buttons, the booleans threadcontrol and soundonoff, a single int declaration that bundles ticket, clover, demo, tutorialnum and others, and the URL strings for zone and banner images. None of these carries an explanation. The class Javadoc describes the four sorted tabs, the auto-scrolling banner and the notice drawer, along with the click-sound rule. It does not mention that the class implements MapView.MapViewEventListener and MapView.CurrentLocationEventListener, or that the counters are drawn from digit ImageViews (num1000…num1, clo1000…clo1).

This is purely a documentation need, so I will not touch any declaration, type, initializer or modifier. I considered splitting the grouped declarations, such as the big int line and the Button line, so that each field could carry its own Javadoc. That would be a larger edit and would make it harder to confirm that nothing else moved. Instead I will attach comments above the existing groups. The comment on the int group will speak about ticket specifically: it is the count shown on the ticket button, and only a value above zero means a usable ticket. A reader can probably map that onto the group. I should still check against the click handlers that the "above zero" reading matches how ticket is actually compared.

For the lists, snszone deserves a Javadoc. It is the source for the third tab, and only entries of type 10 from it are displayed. I need to confirm that filter in the sort/tab code before writing it down. smartzone gets a short Korean line comment saying it holds data kept for sorting by zone. This matches the Korean comment style already used elsewhere in the project, such as the Korean section markers in the main activity.

For the flags, threadcontrol is cleared when the user leaves for room creation, so that the tutorial loop can stop. soundonoff is the guard every click handler checks before playing sound_buttonclickMP. The class header already promises that clicks play sound only when soundonoff is true, so the field comment repeats that contract where a reader will look for it. The sound MediaPlayer declarations get a Korean tag for the button click sound. The TextView group gets notes for the free ticket number and the user nickname. The Buttons, the dialog layout and the URL block get short section markers, including the tutorial banner and a note that the URL strings serve the zone image downloader.

The class Javadoc gets a second paragraph. It states that the screen lists rooms by tab next to a map, that it draws ticket and clover counters from digit images, and that it receives map and current-location events. I am keeping the existing paragraph rather than rewriting it. Other activities in the project are getting similar header and field comments in the same pass, so the style stays consistent.

There is nothing here for a behavioural test to pin down, since no executable line changes. The check is that the file compiles identically and that each comment's claim holds against the code. That means verifying the type-10 filter on the third tab, the ticket > 0 check, the place where threadcontrol is set false, and that every click path really consults soundonoff.